In MultiHandler.accept, the client is cast to zzp but held as f_2, a type whose name says nothing. The variable name responseResolver is also misleading, since the value is the credential client. The code should read clearly, without any change in behaviour.

Right now accept casts the incoming client to zzp, binds it to a variable typed as f_2 named responseResolver, and then reads its service, casts that to zzs and calls zzc with a TaskResultCallback and the CredentialRequest target. The object is not resolving responses. It is the client whose service handles the credential request. I'm retyping the variable as GmsClient, which probably declares the service property that f_2 exposes now, and renaming it credentialClient. That keeps the call path the same and makes it clear what the object is.

Typing it as zzp directly would tie the line to another opaque name, so the base client type is the better choice. I need to check that zzp really extends GmsClient and that service resolves on it. Once this is done, the f_2 import goes away and GmsClient is imported instead. Other files probably switch from f_2 as well. A test should confirm that accept still passes the callback and the request to zzs.zzc.